The property-panel helper no longer compiles against the shared timeline and render-node APIs. Those libraries have moved to extension-style helpers. For example, a render node's type is now asked of the node itself rather than passed to a free function. Several named parameters were also renamed: the clip lookup on the timeline view model, the background panel metadata, and the format panel metadata. This file needs to follow the current API so the module builds again. The behaviour of opening, refreshing and dismissing panels for video, image, text and other clips should not change.

Today the helper classifies a clip by calling renderNodeType(clip.renderNode) as a top-level function. It does this in four places. getEditorStateOfClip uses it to pick between showVideoPanel, showImagePanel, showTextPanel and the rest. The dismiss path uses it to choose the matching dismiss call. computeMetaData uses it to decide between media and other metadata. navigateToPropertyPanel uses it to pick the panel to open. In the panel refresh branch, the helper also calls getClipOrNull with id =, builds BackgroundPanelMetaData with backgroundData =, and builds FormatPanelMetaData with resizeMode =. The shared code around it is moving to receiver-style extensions, the same shift that turns getBaseLeafNode, dpToPx and the haptic helpers into extensions in sibling files. Its parameter names have changed too, so every one of these call sites breaks.

The fix is mechanical. I call clip.renderNode.renderNodeType() (or element.renderNode.renderNodeType() in navigateToPropertyPanel). I pass clipId = to timelineViewModel.getClipOrNull, bgData = to BackgroundPanelMetaData, and resizeModeValue = to FormatPanelMetaData. I keep named arguments rather than switching to positional ones. Named arguments make the next rename fail loudly instead of quietly binding a value to the wrong parameter. I leave timelineViewModel.activeTimeline.getClipOrNull(id = clipId) in the dismiss path as it is. That is a different receiver, and its parameter name still needs a check before I assume it changed along with the view model's.

Edge cases are few because nothing about control flow changes. The when branches keep the same VIDEO, IMAGE and TEXT arms and whatever fallback they had. A null clip id still short-circuits through clipId?.let, and UNKNOWN clips still open no panel. I do need to make sure renderNodeType is imported as an extension, not the old function. Other callers of the old renderNodeType(...) and of the renamed metadata constructors probably exist elsewhere in the module and need the same treatment.

Tests should pin down the mapping from render node type to panel. A video clip should open the video panel and an image clip the image panel. Video and image clips should both produce MediaPanelMetaData when the state is refreshed. Refreshing the GLOBAL and FORMAT panels should still deliver the current background data and the resize mode's name. Above all, the module must compile.